In the recent and favourite addresses list, an address that has a comma sometimes shows no title. This happens after the list is scrolled or its groups are expanded and collapsed. Every address with a comma should show its first part as the title, whatever the row showed before.

In getChildView of RecentAddressesAdapter, the title's visibility is handled in one branch only. When the place contains a comma, viewTitle gets the text before the first comma. When it has no comma, viewTitle is set to GONE. Nothing ever sets the title back to VISIBLE. A row view whose title was hidden for a comma-less address is probably reused through convertView for an address with a comma. That row then gets the text but keeps the view hidden, so the title stays missing.

The fix is to make both branches explicit: the comma branch also sets viewTitle to VISIBLE. I could instead stop reusing rows, but that hides the real cause. Resetting visibility each time a row is bound is the usual pattern. The null check on getPlace() stays as it is, so a null place still hides the title. A test should bind a comma-less address and then an address like "Aa, Bb" to the same row. It should check that the title reads "Aa" and is visible.